Several Robolectric test classes each carry their own copy of the same plumbing. They register a test account on the fake account server by sending a verify request and then registering with the code. They poll the main looper in a loop until a worker thread's reply shows up, and they set static fields through reflection. The copies use different retry counts and sleeps, and when a wait runs out they silently return null. I want this shared and consistent, so a timeout fails with a clear message and new tests stop copying boilerplate.

In LoginManagerTest, `started()` loops 250 times. Each pass idles the main looper, asks the application's shadow for the next started activity, and sleeps 20 ms; after the last pass it returns null. A private static `register` sends the verify request, reads the code back from AccountServer, and registers, using a throwaway main-looper Handler. LoginActTest and BindCenterActTest do the same registration, and each has its own 250-iteration polling loop with 10 ms sleeps. Because a timed-out wait returns null, a slow server reply only shows up later, as a NullPointerException or an unrelated assertion failure, not as a timeout.

TestSupport already has `waitFor(BooleanSupplier)`, which polls up to 500 times and asserts "timed out". I'll put a generic `await(Supplier<T>)` beside it that returns the first non-null value. It idles the main looper once more after the loop and asserts non-null with the same message, and `waitFor` will delegate to it. I'll also add a shared `register` that returns the email, a `logIn` for BindCenterActTest, and a `set` that writes a static field and returns its old value; `clear` becomes `set(..., null)`. I'm keeping `register` returning the email because call sites chain `.toLowerCase()` on it or pass it straight into `login`.

With this, `started()` becomes a single `await` call on the shadow's next started activity, which then yields the component class name. The private `register` goes away, its callers switch to `TestSupport.register`, and the `Intent` import is no longer needed. One edge case: `started()` can no longer return null. Any test that relied on "no activity started" getting null back would now fail. The ones I'm touching all expect an activity, so that is fine, but I still need to check the other callers.

The tests themselves pin the behaviour down. The email login must still start MainActivity and fill the account, wrong-password logins must still toast and keep the guest, and the bind flow must still record the Google token. The budget goes from 250 tries at 20 ms to 500 at 10 ms, so LoginManagerTest waits about as long per call as at 250×20 ms. That is probably harmless.